When a user who has never had a profile picture uploads one, the new image is not saved to their profile. The upload succeeds, but the profile keeps no picture. Users without an existing picture should be able to set one, just as users with a picture can replace it.

After a successful upload, the code writes the returned `result.data` into the user's existing picture object, sets its type to "URL", stores the user in `session.userInfo`, and calls `updateProfile(onSaved)`. That write only has an effect when `user.userPicture` already exists. `updateProfile` sends only that object's path. So when `userPicture` is null, the uploaded path never reaches the request, and the upload is effectively lost.

The smallest fix stays where the existing-picture case is handled. After the current assignment, if `user.userPicture` is still null, I replace `session.userInfo` with `user.copy(userPicture = UserPictureInfo(result.data, "URL"))` and then call `updateProfile`. Using `copy` avoids relying on a mutable property on the user. I still need to confirm that the `UserPictureInfo` constructor takes the path first and the type second. Users who already have a picture keep the current path. A test should upload for a user with a null picture and check that the session user ends up with path `result.data` and type "URL". It should also check that an existing picture is still overwritten as before.